The parameter names in the HTML-mode web chrome client are hard to follow. The constructor's init-task argument is called "moduleloader", which suggests a different kind of object. The file-chooser callbacks and the JavaScript alert result use run-together lowercase names that differ from the rest of the code. The same init-task naming shows up in the touch listeners, and similar vague names appear in the icon, logo and fade tasks. I want these parameters and locals renamed to describe what they hold and to follow normal camelCase. Behaviour must not change at all.

Right now the class takes an HtmlModeInitTask in its constructor under the name moduleloader and keeps it in the field holder. Each of the three openFileChooser overloads takes a ValueCallback named filepathcallback and passes it to HtmlModeActivity.setUploadMessage with holder.holder.activity before building a GET_CONTENT intent. The single-argument overload does this only when getUploadMessage returns null. onJsAlert builds an AlertDialog, shows it, calls cancel on the JsResult parameter jsresult, and returns true. The logic is fine. The problem is readability. The name moduleloader says nothing about the init task it actually holds, and the other names break the camelCase style used elsewhere.

I'll rename the constructor parameter to initTask, the callbacks to filePathCallback, and the alert result to jsResult. I'm keeping this to parameter names. Renaming the field holder would spread into every holder.holder.activity chain, and that chain is worth a separate look. The opaque s and s1 strings could also use better names. But in onJsAlert, s1 is the message shown, and I'd rather check each overload's meaning before renaming those. Doing only the clearly misnamed parameters keeps the edit mechanical and easy to review.

None of this affects behaviour. Java matches overrides on parameter types, not names, so the @Override methods still override the MyWebChromeClient and WebChromeClient signatures. None of the new names clash with the field holder or with local variables such as intent and builder, so there is no shadowing. The one thing to watch is that every use inside a method body gets updated along with its declaration. Each of the three setUploadMessage calls and the cancel call in onJsAlert must refer to the renamed parameter, or the class won't compile.

The same moduleloader naming is in HtmlFocusTouchListener, HtmlToolbarTouchListener and HtmlDragTouchListener, so I'll change those constructors the same way for consistency. I'm also tidying similar names nearby:
- IconLoadTask: aobj, activityc and fileoutputstream.
- FadeOutTask: htmlmodeactivity and alphaanimation.
- LogoLoadTask: paramImageView, paramVarArgs, localFilePath and localBitmap.

Other classes that take the init task may have the same naming and still need a check.

Since this is a pure rename, the main check is that the project compiles and behaves exactly as before. A useful test would drive each openFileChooser overload and confirm:
- The callback passed in is what getUploadMessage later returns.
- The single-argument overload leaves an existing pending callback untouched.

onJsAlert should still cancel the JsResult it receives and return true.